Several string-array locals in WifiEvent use the C-style declaration, with the brackets after the variable name: timeStr in the ping reply parsing, Version in the hub version reply, and Name in the hub name reply. This is inconsistent with the Java convention and with how the rest of the app is being tidied. Declarations should read the standard Java way, and runtime behaviour must not change.

WifiEvent splits incoming strings into arrays declared as `String timeStr[]`, `String Version[]` and `String Name[]`. Java accepts this, but the usual style, and what linters flag, is to put the brackets on the type. The same cleanup is going on in HubConnection, IpScanner and Select, which have similar split-result locals. I'll move the brackets to the type, writing `String[] timeStr`, `String[] Version` and `String[] Name`, and keep the names as they are. The capitalised Version and Name are odd for locals. Renaming them would be a separate, riskier edit, and Select's renames already cover that kind of cleanup there.

The split calls, their regexes and delimiters, and the indexing all stay the same: timeStr[i] for i = 1 and 3, Version[1], and Name[1] with its hex length prefix. So this only changes the source and gives the same compiled code. A compile check is enough. If a test is wanted, it should feed a known hub name reply and a known version reply and check that the same name and version come out as before.